The stats dashboard is out of step with what the stats service returns and with how the rest of the app answers loads. When the user swipes between charts, the chart's title never appears. The four counts are matched on "likes", "uses", "views" and "forks", not on profile views, impressions, reach and followers. Offline, the loading spinner stays visible behind the alert. The user should see the right counts, a visible title for the chart on screen, and no spinner once the alert is up.

Today the presenter's load() enqueues getProfileState itself. A missing body or a failure shows an EmptyStateView. A good answer fills the top strips, maps parts keyed "likes", "uses", "views" and "forks" onto the four state views, and wires a StepListener that selects the step and sets statisticsView values, so no chart title is ever shown. The dispatch code reads the dashboard by other names: a chart listener that uses chartView and chartTitleView, and typed against a ProfileStatsFragment and PageIndicatorView. I want the answer to go through MultiTypeCallback case 6 via a small LoadCallback that holds the presenter. I'll point ChartPositionListener at DashboardFragment and StepShowerView.StepListener.

Renaming the fragment's fields would break the existing tests, which use firstTopsView, stepShowerView and statisticsView. So I'll add thin accessors instead: getTopPhotosView, getProfileViewsView, getChartView and the rest. I'll also add showEmptyState and setContentVisible, which wrap showContent and setSwipeRefreshVisible. The fragment needs progressView and chartTitleView, bound before initContent so they exist when loading starts. The offline branch should hide progressView as well. Case 6 probably still needs to guard against a detached view and an empty chart list, which I need to check. The test should seed "profile_views" and "followers" parts, and assert that after onNextStep the title reads "Month" alongside the values.